In OddWordHelper.loadQuestions, the local list that collects every Record read from the database is named `question`, in the singular. That makes the loop and the return read as if they handle one item. Rename it so the code reads clearly, with no change in behaviour.

loadQuestions builds an ArrayList of Record, fills it one `quest` at a time inside the cursor's do/while loop, closes the cursor and returns the list. Each row becomes one Record, so the singular name `question` sits right beside `quest` and makes lines like `question.add(quest)` hard to read. Nothing is wrong at runtime. The name simply does not say that the variable holds all the rows.

I'll rename the local to `questions` in its three places: the declaration, the add inside the loop, and the return. It is a local inside one method, so no callers or other files are affected, and the method signature stays the same. I'm leaving the column-index reads and the cursor handling as they are, since they fall outside this cleanup. No new test is needed. Any existing check that loadQuestions returns one Record per stored row should still pass unchanged.